The two preference loaders that read the interstitial countdown and its reset period carry a "String" suffix, yet every caller treats what they return as an int. The misleading names invite confusion when the ad-frequency logic is read or extended, so they should be renamed to describe what they load.

In this back-press handler, `LoadInterFreqPlusString` and `LoadInterFreqString` are assigned straight into `int` locals. The counter then goes through `plusCount % freq`, which decides between showing an interstitial and finishing. Every other caller does the same: the activities, the adapters and both `HomeActivity` handlers. The "String" suffix suggests a raw text value the caller must parse, but nothing parses anything. I'll rename them to `LoadInterFreqPlus` and `LoadInterFreq`. I won't add new methods beside the old ones, because keeping both sets would leave the misleading names in use.

This is a pure rename with no change to arithmetic or control flow. The loader definitions have to change along with every call site, and any caller I miss will fail to compile. I should also grep for the old names in the other files that change alongside this one. A test should pin down that the renamed loaders return the stored countdown and period unchanged, and that with period 3 and countdown 3 the back-press sequence still gives ad, finish, finish, ad.